The ewallet statement success screen's injector builder isn't contributed anywhere. Its factory is a plain companion function that Dagger never calls, so the builder can't be looked up by screen class. It should be registered for EwalletStatementSuccessFragment like the other feature modules.

Right now the companion's createBuilder in EwalletStatementSuccessModule is an ordinary function with no Dagger annotations. It takes EwalletStatementSuccessComponent.Deps and returns DaggerEwalletStatementSuccessComponent.builder() with deps set, typed as a raw Injector.Builder. Because nothing marks it as a binding, the graph never sees it. I'll annotate it with @Provides, @IntoMap and @ClassKey(EwalletStatementSuccessFragment::class). That puts it into the class-keyed map of builders, matching what the InvalidOtp, Hub and leasing modules get. Keeping it inside the companion lets Dagger treat it as a static provider, and the enclosing module can stay an interface.

Injector.Builder is generic now, so the return type becomes Injector.Builder<*, *, *>. The generated builder's deps setter here is withDeps, not setDeps, so I'll change that call too. Other modules use setDeps or withDeps depending on their component, so each one needs a check. It is probably worth a test that the map resolves a builder for EwalletStatementSuccessFragment. Dagger will probably also reject the build if any other module contributes the same fragment key, which would make a duplicate visible.